Pressing Play on a finished download on the downloads screen needs to reliably open the player on that film, and nothing checks that it does. The existing downloads screen test only checks that entries are listed in order and that a missing file is flagged. I want a finished download to play the same way the app's downloads route hands it on: Play selects the item as the current channel under its title and starts the player on its source. Without a check, a broken hand-off would leave users with downloads they cannot watch.

The downloads screen test today has one case. It renders the list and checks that "The Long Road" sorts before "Night Shift" and that "File missing" appears. Nothing presses Play on a completed entry or follows what the graph does with it. In the app, the downloads route passes the chosen item to `MainViewModel.playDownload` and then moves to the player route. That path, from index entry to selected channel to player source, is where a regression would hurt most, so I want a test that drives it through the real screen.

I am writing the test against the route's own hand-off, not a fake callback. I build an `AppGraph`, take `mainViewModel()`, and render `DownloadsScreen` with a play callback that calls `main.playDownload(d)`. It records "player" only when that call returns true, standing in for the navigation step. I could just check that the callback fires, but that proves nothing about what the player gets. So I also assert that `playerState.value.streamUrl` is the request's source URL and that `selectedChannel` is named "The Long Road (2021)".

To seed a completed download, I write straight into Media3's `DefaultDownloadIndex` through `MediaDownloads.getDatabaseProvider(app.context)`. The entry is a `Download` in `STATE_COMPLETED`, wrapping a `DownloadRequest` with id "101". Its data is the JSON metadata the downloader stores: title, fileName, sourceUrl and createdAt. This avoids running a real transfer. The catch is that `MediaDownloads` holds process-wide singletons: cache, download manager and database provider. An earlier test's application may have left them pointing at another context. Under `MediaDownloads.lock`, I release the cache, ignoring failure, and null all three first. That belongs in test code only. The app itself should keep its singletons.

Focus needs care. I don't want to count exactly how many DOWN presses reach the Play button, since the layout may change. So a small helper reads the screen text, finds the `<focused>` line, and accepts it if that line or the next one is "Play". I press DOWN at most four times, stopping once Play is focused, then press OK. Before that, I wait until both the title and "Downloaded" show, so the item is known to be listed as finished. I wrap the whole test in try/finally so `app.close()` runs even if an assertion fails.

The new case needs the test servers the graph expects. I start them once with `@BeforeClass` calling `TestServers.start()`, and add the Media3 offline imports. The test should pin down three things from one OK press on Play. The route's callback fires exactly once, the player's stream URL is the download's source URL, and the selected channel carries the download's title.